The favourite/active tableros fragment no longer builds. The shared composables it hosts (the tableros screen, the tableros list dialog, the add-member sheet and the invite-sent sheet) now use different parameter names, and the screen no longer takes a refresh callback. The view contract also now lets the tableros list, and items in it, be null. The fragment still calls everything the old way. It should compile against the current APIs and keep the same behaviour: open a tablero, invite, create a group, pick a tablero to invite to, and show and dismiss the sheets.

Right now the fragment's setContent block calls TablerosFavoritosActivosScreen with tableros, onCreateTableroClick, onTableroListDialogClick and onRefresh. It passes show to the list dialog and both bottom sheets. For AddMemberBottomSheet it passes a bare positional null right after a named argument. None of these names match the composables any more, so the fix is at the call sites. I keep the wiring the same. The list goes in as the screen's list argument. The FAB still calls presenter.onCreateGroupClicked. The invite header still sets showTablerosDialog to true. Tablero and invite clicks go to the presenter as before.

For AddMemberBottomSheet I name the null argument as list instead of passing it by position. A positional argument after a named one only works when the position lines up, and naming both arguments keeps the call correct whatever the parameter order is. There is no onRefresh parameter to pass now, so presenter.onRefresh is no longer triggered from this screen. I need to check whether refresh is still reached some other way, because the contract still has hideRefresh.

showTableros in the contract now takes a nullable list of nullable TableroFavorito. That probably means the fragment's tableros state, and what TablerosListDialog receives, need to allow null and null items. That needs a look along with this change. A test should check that the fragment builds. It should also check that the FAB calls onCreateGroupClicked, that the header opens the dialog, and that picking a tablero in the dialog goes through onInviteClicked. Finally, dismissing the invite-sent sheet should still clear inviteSentMember.